Delayed publication currently writes the scheduled entry into the space when its delay or time arrives, even if that entry's own expiry has already passed while it waited. A short-lived event, such as an approval-concluded notice meant to live only briefly, can therefore appear in the space after it should already be gone. Entries that expired while waiting should simply not be written, and the schedule should leave nothing behind for them. Ordinary entries with no expiry, or whose expiry has not passed, should still be written after their delay or at their set time. A restart should still resume the schedule.

The handler test's helper, publishLater, takes a name and always builds the request's entry from event(name). That means every scheduled entry in the test is the same plain event, and I cannot express "an entry that carries its own expiry". The existing test only checks that the "after" and "at" events stay absent at first and then appear. Nothing checks what happens to an entry whose lifetime ends before its publish time. I think the handler just writes whatever request.entry holds once the time comes. I still need to check the handler itself and how it reads an entry's expiry.

I want publishLater to accept any Entry and leave building the event to the caller. The existing calls then pass event("after"), event("at") and event("restarted"). I prefer this to a second helper or an extra expiry parameter, because the request only needs an entry. Passing in the entry also lets the test use a real ApprovalConcludedEvent with its organisation and expireAfter set. The restart test keeps its behaviour through event("restarted").

I will rename the first test so it states the new rule, theEntryIsWrittenAfterItsDelayOrAtItsTimeUnlessItExpiredMeanwhile. It schedules a third request whose entry expires after 500 ms but which is published after 1000 ms. After the two normal events have been taken, the test should check two things. First, nothing matching event("expiring") is in the space. Second, no ActivelyScheduledEventPublication marker is left, waiting up to 1000 ms for one. That second check matters because dropping the entry must not leave the schedule half-finished, holding a marker for a publication that will never happen. The normal "after" and "at" cases stay as they are, so entries without an expiry, or not yet expired, must still be written. The cleanup deployment's publish-later settings probably depend on this behaviour too, so its tests are worth rerunning.